In the user task listener, the local JSON object that holds the parsed user payload is named `JSonObject`. The name mimics the type name, so it reads like a class reference and breaks ordinary Java local-variable casing. It should get a clear camelCase name, in line with the naming cleanup under way elsewhere (such as the cookie helper variables in the HTTP client). Parsing and user-building behaviour must stay exactly the same.

In the listener, `result.getData().toString()` is parsed into a local JSONObject named `JSonObject`. From it the code reads the `avatar` object with optJSONObject, and fills a `User` with `id`, `url`, `username`, `nickname`, `sign` and `auth` using optInt and optString. The avatar's `large` string goes into both the avatar and large fields, and its `medium` and `small` strings go into the medium and small fields. The user is then inserted through `mUserDaoImpl`, and the returned row id, narrowed to int, is used to fetch it back. At a glance `JSonObject.optInt(...)` looks like a static call on a type, which is misleading. I'm renaming it to `jsObject`, in the same spirit as the `hdHrc` to `httpCookies` rename in HttpClients.

This is purely a rename of one local variable. Every use sits inside this try block, so no other code has to change, and no name collides within the method. The existing edge cases stay as they are. A parse failure is still only printed. A missing or non-object `avatar` still makes optJSONObject return null, so the avatar calls would fail. Fixing that is a separate concern. A test only needs to confirm the code compiles and that a sample payload still produces the same `User` fields.